After a user uploads a new avatar, the new picture URL only changes the in-memory login user object and is never persisted, so it can be lost later. The avatar view is also refreshed even when the response carries no URL, which can crash or show a broken image. The new avatar should persist and display only when a URL exists.

In the upload callback, once the key check passes, the code reads "url" from the JSON and calls setHead_pic on loginUserBean. Nothing then saves that bean back, so the change probably survives only while this object lives, and other screens or the next launch show the old avatar. I'll save it through MAFApplication.getApplication().getUserInfoConfig().setLoginUser(loginUserBean) right after setting head_pic, inside the same branch, so only a confirmed URL is saved.

Next, the response is always parsed into ImageUp and passed to displayAsBitmapCircleImage, even when the key check fails. If parsing returns null, imageUp.getUrl() throws. If the URL is null, APPConfig.getBaseRequest receives null. I'll guard the display call with a check that imageUp and its URL are both non-null, and fix the comment to match. A test should cover a response without a url: nothing crashes and nothing is saved. A valid response should update both the stored user and the view.